Several identifiers in the lecturer app are misspelled or badly cased. Examples are `getlectureId`, `activelectureItem`, `textViewDurarion` and the vague `dSecs`. They make the code harder to read and search. The names should read correctly and follow normal camelCase, with no change in behaviour.

The `MessageService` builds the notification tap intent with the lecture id it gets from the `RemoteMessage.getlectureId()` extension. That function reads `data["id"]` when `data` is not null. Its lowercase "l" breaks the camelCase used by its siblings `getTitle` and `getBody`. I want to rename it to `getLectureId` rather than add an alias. An alias would leave two names for one lookup, and the call sites are few enough to update directly. In this file that means the import and the `putExtra("id", ...)` call. The extras key and the `FLAG_UPDATE_CURRENT` behaviour stay as they are.

Other files get the same cleanup. `saveLastPlayedLecture` has its parameter renamed, so the named argument in `MainPresenter` must change with it. `dSecs` is renamed to `millisPerDay`, and `textViewDurarion` to `textViewDuration`. The fully qualified `FileType` references are replaced by an import. A compile is the main check. It is probably worth searching the project for any remaining `getlectureId` or `activelectureItem` uses. No new tests are needed, since behaviour does not change.